The Message class exposes one-letter setters (a, b, c, d, e, f, g, h) that share names across overloads. From any call site it is hard to tell which field a call fills: a(...) can set the client id, the local creation time or the deleted flag, depending only on the argument type. This makes the SDK's tasks and handlers hard to read, review and extend. Every field should have a setter or getter whose name says what it does. The behaviour of filling a message from a packet or the store must stay the same.

Right now Message fills its fields through overloaded one-letter methods. a(String) sets clientId, a(long) sets localCreatedAt, a() returns it, and a(boolean) sets deleted. b(long) sets seq and b(int) sets incoming. c(String), c(int) and c(long) set conversationId, type and serverCreatedAt. d, e, f, g and h set msgId, localId, senderId, text and thumbnail. Only the argument's static type decides which field is written. If a caller ever passes an int where a long is meant, for example to b, it would quietly set incoming instead of seq, and the compiler would not complain. That hazard is the real reason to rename, beyond readability.

I am giving each method its own field-based name: setClientId, setLocalCreatedAt, getLocalCreatedAt, setDeleted, setSeq, setIncoming, setConversationId, setType, setMsgId, setLocalId, setSenderId and setThumbnail. I considered keeping the short names as deprecated aliases, but that would leave the overload trap in place, so I am dropping them. g(String) goes away because callers can use setText. c(long) for serverCreatedAt also goes away. I still need to check that nothing calls it and that the server time is set some other way, probably through setCreatedAt.

Every caller has to move over: LoadMessagesTask, IncomingMessageTask, MessagesListHandler and SendMessageTask, plus any others the compiler flags. SendMessageTask also reads Conversation fields named j, c, b_3 and l, so those need readable names too (clientId, convId, lastMsgSeqReceived, lastMsgText). The class comment that mentions the short setters should be updated. A test should fill a Message through each setter and read every field back. Load and incoming paths should still give the same incoming flag, seq, type and deleted state as before.